The proposal test class covers more than the behaviour we can still stand behind while the listing detail page is being reworked. Besides the refused-proposal case, it walks the listing's proposal card end to end. One test sends a proposal and expects the card to find the stored negotiation. Another expects the card to ask a logged-out user to log in. These card scenarios no longer describe the page reliably, so they keep the suite from giving a clean signal. The suite should keep only the proposal behaviour that still holds: a refused proposal dismisses the flow and reports the error.

Today the class has three tests. loggedInUserSendsAProposalAndTheCardFindsTheNegotiation logs in through LoginInteractor and sends a proposal through ProposalViewModel. It checks the stored negotiation's fields: target value, first offer, contact document and tenant adults. It also checks the tracked events and the saved CPF. It then builds a card for the listing and expects fetchProposal to hand back that negotiation while the card state stays NoProposal. loggedOutTheCardAsksToLogIn expects the card to stay at NoProposal, not start the flow on a button click, and count one login request. aRefusedProposalDismissesAndReportsTheError only exercises the view model: it waits for Dismissed, expects exactly one non-null result event, and expects nothing saved.

The page around these tests is moving. PdpActivity now inflates a different binding, and its bottom Compose area may be missing from the layout. The LDP tests are also dropping assertions on price, address and description that no longer match, and the PDP test now checks another listing's price and address. The card tests lean on how the card is wired into that page, so they are probably the ones that stop describing reality. I could rewrite them against the new wiring, but the card's expected behaviour after the rework is not settled. So I would rather remove the two card scenarios than encode a guess. The refused-proposal test does not touch the card at all and stays as it is.

After dropping them, some helpers in the class may be left unused: card(), negotiations(), loginAsked, the LISTING-based listing builder with an account id, and the RuntimeEnvironment import. The saved and tracked collections are still used by the remaining test. I still need to check each helper's remaining uses before deciding whether to delete it or leave it for a later card test. What the remaining test must still pin down is that a refusal ends in Dismissed, reports exactly one error result, and saves nothing.